The adapter base classes expose helpers with odd "2"-suffixed names, such as getColor2, getResources2, getContext2 and setTextColor2. Callers trip over these names because they don't match the usual Android naming. The helpers should use the conventional names (getColor, getResources, getContext, setTextColor) throughout the adapters and their callers, with no change in behaviour.

In BaseListAdapter, getColor2 returns getResources2().getColor(...). getResources2 in turn goes through getContext2, which takes the context from the inflater. SimpleListAdapter has setTextColor2, which only stores the text color. The suffix is unclear and adds nothing. Subclasses like ChannelInfoAdapter use getColor2 to choose between the selected and normal channel text colors. I'm renaming the helpers to the plain names instead of adding aliases next to them. Aliases would leave two spellings in use, and the old ones would likely stick around.

Renaming is safe only if nothing in the BaseAdapter hierarchy already declares methods with those signatures, because getColor, getContext and getResources are final and would clash. That needs a check before I commit to it. Every call site has to be updated in the same pass, or the build breaks. That includes ChannelInfoAdapter, CategoryAdapter, ChannelCategoryAdapter, ChooseNumAdapter2, EpiDownloadAdapter, LiveChannelTypeAdapter, CommentListAdapter and the setTextColor call in LogPadDialog. A full compile is the main test. After that, a quick check that selected and unselected rows still get the right colors.